Several classes carry single-letter twin methods, such as CircularProgressView's h() and k() and the f() methods on MobilistenInitProvider and MobilistenUtil. They only forward to the real, descriptive methods, and callers still use the cryptic names, which makes the view holders hard to read. Every caller should use the descriptive names so the twins can go away without changing any behaviour.

In the media message view holder, progressView.h() is called in three places and progressView.k() in one. Two are in the branches that set an icon and switch the progress view to indeterminate if it isn't already. The third is in the upload progress handler: when progress is above -1 and the view is still indeterminate, it resets the animation and turns indeterminate off. In CircularProgressView, h() just returns isIndeterminate() and k() just calls resetAnimation(). So I can switch each call to isIndeterminate() or resetAnimation() with no behaviour change, and the negation in the first two conditions stays as it is.

An alternative is to leave the twins and only add comments, but that keeps two names for one thing. Instead I'll delete the twins outright, which means every caller must move in the same change. That includes RatingWidgetHolder, which uses MobilistenInitProvider.f(), and TextMessageViewHolder, which uses MobilistenUtil.f(). Comments that mention f() need updating too. Before deleting, I still need a project-wide search for any other callers, including reflection or Java/Kotlin interop call sites. The compiler is the main check here. Beyond that, an upload progress test should confirm that the indeterminate spinner still switches to determinate on the first non-negative progress value.